The game toolbar's countdown keeps running after the toolbar is detached from the window. That wastes work and can fire the time-out callback while the game screen is not visible. When the toolbar is attached again, the countdown should pick up from the original deadline and still trigger the time-out once it is reached.

Right now startTimer(end) cancels any existing timer and builds a CountDownTimer for the time left until end, ticking every 1000 ms. onFinish writes "0" and runs onTimeOutListener. Nothing ever stops the timer when the view leaves the window, so it keeps ticking, updates a detached view, and can fire the time-out at a point the host no longer expects. I only want the timer bound to the view's lifecycle. I don't want callers to have to stop and restart it themselves.

So I'll keep the deadline in a field, timerEnd. It is set in startTimer and cleared in onFinish. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts it through startTimer(timerEnd) when there is no timer and a deadline is still pending. Because the remaining time is computed from the absolute end, a reattach after the deadline gives a zero-length countdown, and onFinish should then fire the listener right away. That case is worth testing. Tests should also cover a detach before expiry (no tick, no listener call), a reattach that resumes with the correct remaining time, and a finished timer that does not restart on reattach.